The order-product editing screen still builds its custom-field views through the field controller's old generic creation entry point. The other add/edit screens are moving to the edit-specific creation path. This screen should move with them so that editable product fields are built and behave the same way everywhere.

Today the item-building code in BaseEditOrderProductActivity clears its renderer, resets mFieldInfoList, and calls mModelViewController.createModelViews with the activity, the field infos, dataInfo.mUdfielddatas, !mIsEditModel and the class. The resulting views go into fieldViews, and the renderer is added to modelViewsRendererList. Sibling screens such as AddInventoryProductsAct, AddOrEditInvoiceAct, ScanAddLeadAct and the batch views are switching to the controller's edit-specific creation call with the same argument list. If this screen stays on the old name, it either drifts from the others or stops compiling, depending on whether the old method survives. I'll check that.

The fix is a call-site swap to the edit-specific method. The arguments and the storage in fieldViews stay unchanged, so the later uploader attachment and getAllCollectionInfos collection should keep working. A test should open the screen in both new and edit modes and confirm the fields render, that values are collected per keyId, and that the indexes still line up with the data list.